BillingTask handles unrelated work: besides its billing and consent kinds 0 to 2, any other kind clears the measurement SDK holder. That forces the billing code to depend on the measurement SDK's core. Billing should stand without it, and the holder clearing should keep behaving exactly as it does now.

Today BillingTask.invoke switches on kind. Kinds 0 to 2 do the billing work and the consent update through SdkInitHelper. Every other kind falls into the else branch. There it casts payload to Z3, clears q, p, r and s each under its own lock when flag is set, and then, under a lock on androidx.lifecycle.B, calls o?.j() and sets o to null. That single branch is the only reason BillingTask imports com.cyleren.Z3. I could guard it or make it nullable, but that still couples billing to the SDK. So I'll move the branch unchanged into its own task in the same package, with the same payload, flag and kind constructor, and leave a comment in BillingTask pointing there.

After the move, a kind outside 0 to 2 does nothing in BillingTask. Every caller that builds BillingTask with such a kind still needs a look, and each one has to switch to the new task, or the holder stops being cleared. A test should pin down that with flag set all four collections end up empty, that o is always released and nulled, and that BillingTask kinds 0 to 2 behave as before.